The coroutine state machines across the app, such as PreferencesCopyMapper and the flow and history jobs, read the suspension marker through the unclear holder `u7.a_2.COROUTINE_SUSPENDED`. They should refer to the standard Kotlin coroutine marker directly, so readers can tell what value `h` compares against.

Right now `h` in PreferencesCopyMapper stores `u7.a_2.COROUTINE_SUSPENDED` in a local `suspended` and compares results against it. It is unclear what `u7.a_2` is. Inside the state machine, the only thing that matters is that this is the marker a suspending call returns when it parks. The standard library already exposes that marker as `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED`. I want the import to say that plainly, so no one has to work out what an unnamed holder resolves to. Some files, such as InputCoroutine, already import `startCoroutineUninterceptedOrReturn` from that same package.

The fix is one new import and a shorter reference. The local variable and the label logic stay exactly as they are. The same swap is needed in every sibling coroutine class. HistoryFlowCollector also returns the marker from `O`, so that spot changes as well. `u7.a_2` may still be used elsewhere; that needs a look before anyone treats it as removable. I am assuming `u7.a_2.COROUTINE_SUSPENDED` is the same singleton the standard library returns. If it is a different object, identity checks against real suspend calls would break. A test should check that a suspending step still returns the marker and that resuming moves past label 1.